The equalizer service talks to the device protocol through methods with one-letter names (A, j, l, u, v). Reading a method such as clearEqPresets or resetEqualiser gives no clue whether it writes, reads, subscribes or unsubscribes. That makes the service hard to review and easy to wire to the wrong operation. The protocol's operations should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same: each service method still sends the same operation, for the same property type, with the same payload.

Today every EqualizerService method hands off to the protocol object through a method with a one-letter name. From the arguments I can tell roughly what each does. A takes a device, a TAPropertyType and a value, either a byte array or an Integer, so it writes a property. j takes a device and one type, so it reads. l takes an ArrayList of types, so it reads several at once. u and v each take a device and a type. From the call sites alone their meaning is unclear. On the protocol side they map to unsubscribing and subscribing. Why the names are so terse is unclear, but it is the main thing that keeps this class from being readable.

I want the protocol methods themselves to carry real names: writeProperty, readProperty, readProperties, subscribeProperty and unsubscribeProperty. I considered two other options. One is to add private helpers inside EqualizerService that wrap the terse calls. The other is to keep the old names on the protocol as aliases next to the new ones. Both leave the cryptic names alive, and the other services that use the same protocol object would never benefit. Renaming at the source and updating every caller gives one name per operation. The rename has to include the overloads of A, so the byte[] form and the Integer form both become writeProperty and the compiler still picks the same body.

With clear names, some mappings stand out. clearEqPresets and clearEqualiser go to unsubscribe. resetEqualiser and resetEqPresets go to subscribe. applyEqualiserBands builds the same payload as setEqualiserBands, and the comment says so. I keep every one of these mappings exactly as it is. This is a pure rename, and any change to which operation a clear or reset sends belongs in its own change where it can be judged on its merits. What matters here is that no call switches to a different operation or a different overload.

Outside this class, the protocol type has to be renamed where it is declared. I also need to find every other service or caller that uses A, j, l, u or v and update it, probably the other BaseTAService subclasses. If anything reaches these methods by reflection or from generated code, it will not show up as a compile error, so that needs a search too.

A test should pin down the mapping. With a mock protocol, call each public method of EqualizerService and check the result. The method should invoke the expected protocol operation with the same device and TAPropertyType, EQPresets or Equaliser, and an identical payload. The byte arrays from encodeStepsType, encodeStepsAndSettings and toBytes should come out unchanged, and requestProperties should pass its list straight through.